The dialog click handler in app.callbacks does double duty. It serves the add-to-playlist list and the share choice, but any other kind is routed into OneSignal's in-app message manager. That ties the app's dialog code to internal, oddly named OneSignal types and to home-grown bundle and lazy helpers. The in-app message library already handles its own clicks, so this path is never needed here. Reduce the handler to the app's own dialogs, with the same behaviour for adding songs, creating a playlist and sharing, and with no dependency on the library's internals.

Today DialogClickHandler picks its behaviour from `kind`. Kind 0 treats the owner as an AddToPlaylistDialog. Row 0 opens a CreatePlaylistDialog whose arguments carry "extra_songs", built through BundleUtils.bundleOf. Any other row looks up the dialog's viewModelLazy, casts it to LazyValue, and calls addToPlaylist with the name at that row. Kind 1 serves the share choice. The `else` branch casts the owner to InAppMessagesManager, the extra to `com.onesignal.inAppMessages.internal.a_2` and the payload to a List, then hands everything to InAppMessagesManager.a. A second constructor exists only to build that case, with kind fixed at 2. The class doc says that a kind that does not match its owner throws ClassCastException.

The OneSignal path is the problem. It makes the app's callback code depend on an internal library type with an unclear name, and the library keeps its own copy of that click logic. So I drop the kind-2 constructor, the `else` branch and the OneSignal import. I considered keeping a stub branch that forwards to the library, but nothing in the app builds kind 2, so a stub would only keep the dependency alive. I add a doc note about the shrinker-merged kind 2 so nobody brings it back.

Once that goes, the other odd helpers can go too. AddToPlaylistDialog now declares viewModelLazy with Kotlin's `lazy(LazyThreadSafetyMode.NONE, …)`, so it is a plain `Lazy`. The cast becomes `Lazy<*>` and `.value`, replacing LazyValue.getValue. If I left the LazyValue cast in place, it would probably fail at runtime. BundleUtils.bundleOf becomes androidx.core's bundleOf with the same "extra_songs" key, so CreatePlaylistDialog still reads its songs as before. The public constructor (fragment, payload, extra, kind) stays, and AddToPlaylistDialog calls it with kind 0, passing songs as payload and the row names as extra.

Edge cases. Without an `else`, the `when` is a statement, so an unknown kind now does nothing instead of reaching OneSignal. The row order still matters: row 0 is "new playlist", and other rows index into `options`, which must match the names the dialog built. A test should check three things. Row 0 shows a CreatePlaylistDialog whose arguments hold the songs under "extra_songs". Row n calls addToPlaylist with the nth name. Kind 1 still drives the share dialog. I still need to check that no other caller used the removed constructor or LazyValue on these dialogs.